Several classes each build their own Handler on the main looper. The component signal service does the same and cancels its own pending posts on release. Delayed signal delivery should use the main-thread handler that the component service base already manages. Lifetime and cleanup then live in one place, and a released service must never deliver a queued signal.

Right now ComponentSignalServiceImpl creates a private Handler on Looper.getMainLooper(). When a consumer's shouldDelay(code) is true, it posts the deliver call there. release() removes all callbacks from that handler, then clears consumers and calls super.release(). This duplicates what the base service can provide. It is also one more place where cleanup can drift from the rest of the codebase, which is moving to a single main-thread handler elsewhere. I'll have the constructor ask the base class to prepare its handler, post through the inherited handler, and drop the local field and the manual removal in release().

The risk is in release(). Each posted lambda captures the consumer directly, so clearing consumers does not stop a queued delivery. I need to confirm that AbsComponentService.release() removes pending callbacks on that handler. If it doesn't, signals would leak past release. A test should check two things: a delayed consumer receives the signal only after the main looper idles, not during dispatch, and a delivery still queued when release() runs never reaches the consumer.